When the app crashes from an uncaught exception, the statistics module drops the crash silently, so maintainers never learn about it. Uncaught exceptions should be saved as pending error events carrying a "crash" title and the exception's cause, then sent later like any other event.

As far as I can tell, the statistics module only records events that the app logs explicitly. It probably has no hook on uncaught exceptions, so a thread that throws takes the failure with it. Stored events live in EventStore and are sent later. Since the process may die right after a crash, the crash has to be written there synchronously rather than sent at once. I'll most likely chain a default uncaught exception handler that stores an error event and then hands off to whatever handler was installed before. That keeps the normal crash behaviour, and chaining keeps other crash reporters working. Where the handler gets installed still needs a look.

The test should start a thread that throws IllegalStateException("boom") and join it. It then checks that the first stored event's params have error_title set to "crash" and an error_cause containing "IllegalStateException: boom". The check on error_cause uses contains, so the format of the stack trace is not fixed.